Styles for the interaction states of a text range (the state bits 1, 2 and 4, such as hover or press) only carry colour today. Size, weight, font style and letter spacing set for a state are dropped. State styles should apply all their span parts.

Right now sm6.i starts from the base style in the range's styles, or a blank q86. It then merges the styles for state bits 1, 2 and 4 with q86.merge, which only looks at colour. Last, it writes the result into every range in the builder's h whose value is a q86 with the same start and end as this range. Because q86 holds only a colour, any other style part is lost. I am rebuilding q86 as a subclass of TextStyle, with its own merge removed, so that it carries the span parts. TextStyle also has to lose its final modifier.

This file then has to follow. The merged value comes from the merge that q86 now inherits from TextStyle, which probably returns a TextStyle, so the local widens to TextStyle. The instanceof check also widens to TextStyle, so the replacement still finds ranges holding any of these styles. The match on start and end stays as it is, so ranges with other bounds are left alone. I still need to confirm that TextStyle.merge treats a null argument as "keep this", the way q86.merge did for unset states. A test should show that a state style's font size or weight reaches the matching range. It should also show that colour-only state styles still work, and that the base style is kept when no state bit is set.